Layered key drawables pass the wrong flag down to their children. When a layered drawable builds its drawables for the default state, highlighted, pressed, disabled and selected, each child gets the "allow lowercase" setting in the slot where it expects the "show hints" setting. As a result, hints on layered keys follow the lowercase preference rather than the hint preference. Layered children should respect the caller's show-hints choice, the same way a directly rendered item would, so turning hints on or off affects these keys too.

Right now createDrawable in LayeredDrawable takes allowLowercase, showHints and scale. It builds a MultiStateDrawable: the child goes under ViewState.DEFAULT_STATE, with opacity applied unless it equals the 4178531 value or the child is null. Then bottomItem, topItem, leftItem and rightItem go under the highlighted, pressed, disabled and selected states. Every one of those five calls to super.createChildDrawable passes allowLowercase as the last argument. That final boolean is probably the hint flag, since the method takes only one boolean there and showHints is otherwise never used in the visible body. So a user who turns hints off while lowercase is allowed still gets hints on layered keys, and the reverse case behaves wrongly as well.

The fix is to pass showHints in all five calls. I could consider forwarding both flags, but the parent helper takes just one boolean, and the other group styles probably pass showHints in that slot. I still need to check that in the GroupStyle helper. The opacity handling, the state mapping and the color-filter loop stay as they are. allowLowercase and scale become unused in this method. That looks acceptable if the parent signature stays unchanged, but I should check whether a child's lowercase handling needs allowLowercase passed in another way.

A test should build a LayeredDrawable with a child and all four side items, then call createDrawable with allowLowercase and showHints set to opposite values in both combinations. It should check that every state drawable's hint visibility follows showHints. It should also check that null side items still leave their states empty or null, as they do today.